When a user comes back from the app settings screen in StarterActivity, the permission re-check depends on a hardcoded request code of 16061. If that value stops matching the one the settings dialog really uses, the re-check quietly stops running. The check should stay tied to the dialog's own request code.

In the activity-result handling, StarterActivity calls viewModel.checkPermissions() whenever the request code equals the literal 16061, whatever the result code. That literal is probably meant to be EasyPermissions' settings dialog request code. Nothing in the file links the two, though. If the library changes its default, or someone passes a different code when building the dialog, the check breaks and no error is shown. I can make the comparison use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from the library instead. I could also add a private constant in the activity, but that would still be a copy of the library's value and could drift in the same way.

I still need to look at where the dialog is launched. If it is built with a custom request code, this check has to use that same code. The only other edit is importing AppSettingsDialog. The comment about ignoring the result code still holds. A test should confirm that a result carrying the dialog's request code triggers checkPermissions and that other request codes do not.